The shared base for the group-browsing screens holds only the group list page, a raw directory stack, the current group and its directory. Every screen built on it has to keep its own page reference, media type, content view and page container, and its own toolbar and cleanup logic. These pieces should live in the base: a typed directory stack, common defaults for the toolbar back icon and tinting, and one standard way to clear the directory state when a screen goes away.

BaseGroupActivity extends BasePreviewActivity. It keeps groupData, an untyped ArrayList named items that serves as the directory stack, the current GroupEntity and GroupDirectory, and groupPosition. Because items is raw, subclasses have to cast what they pull off the stack. So first I type it as ArrayList<GroupDirectory>. Next I add the fields the group screens expect. There is presenter, a GroupListPage under that name; it is separate from groupData, and each screen probably uses only one of the two. There is dataType for the "data_type" extra, plus contentView and contentContainer. I fill the last two in an initContentView override. It calls super first and then stores the root view, and it uses the image base's toolbar as the container, the same one GroupListActivity attaches its page to. That override relies on BActivity passing the views to initContentView during initActivity. I still need to confirm that toolbar is set by the time super returns, because otherwise contentContainer will be null.

I also add overridable defaults. isNavigationEnabled and shouldApplyToolbarTheme both return true, and releaseGroupResources clears items and sets directory and group to null. I want plain hooks that subclasses can override, not flags in the constructor, so a screen can turn off just one behaviour. releaseGroupResources leaves groupPosition and the page fields alone. Any callers still need a look to confirm nothing reads group after it has been released. A test should check three things: after initContentView, contentView is the root and contentContainer is the toolbar; both hooks return true by default; and after a release, items is empty and group and directory are null.